The main screen talks to the Google Mobile Ads SDK through calls with unclear one-letter names (`a()`, `b()`, a listener override named `a`). They do not match the SDK's documented methods. It is hard to tell what each call does, and the interstitial can't be checked against the real API. I'd like the activity to use the SDK's documented calls so the behaviour is explicit: initialise ads, set up and load the interstitial with our test devices, and show it once it is loaded on a 1-in-50 draw.

Right now `onCreate` calls `MobileAds.a` with the app id, then `a` twice on the `InterstitialAd` (from the arguments, probably the ad unit id and the listener). It builds the request with three `.a(deviceId)` calls and a bare `.a()`, and passes the result to another `a`. The listener overrides `a()` to call `maybeShowInterstitial`. That function checks `interstitialAd.a()` together with `r == 0` and calls `b()` to show the ad. The intent is readable from context, but the names don't match the SDK's documented members.

The fix is to move every call onto the documented API: `MobileAds.initialize`, `setAdUnitId`, `setAdListener`, `addTestDevice` and `build` on the builder, `loadAd`, `onAdLoaded` in the listener, and `isLoaded` and `show()` in `maybeShowInterstitial`. `isLoaded` is read as a Kotlin property from the getter. The app id, the three test device ids, the `WeakReference` in the listener, and the `nextInt(50)` draw with its "Show" and "Not Show" actions all stay as they are. Only the bindings change, not the flow.

Because the calls now hit real SDK members, the test can shadow `InterstitialAd` with Robolectric. The shadow's `loadAd` marks the ad loaded, `isLoaded` reports that, and `show` counts calls. That replaces the old check that grepped stdout for "showing ad". The test should fire `adListener.onAdLoaded()` itself and feed the draws 7 then 0. It should then pin down two "InterstitialAd" events, "Not Show" with 7 followed by "Show" with 0, and exactly one showing. The destroy and screen-view tests need their draw counts and expected events looked at again.